Across the codebase, view lookups such as the ones in IndexTabLayout still wrap findViewById results in explicit casts, and a parcelable argument read is cast as well. These casts are redundant with the generic lookup API, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In IndexTabLayout, each tab item inflates a view and looks up its ImageView and TextView by id. Both results go through explicit casts, (ImageView) and (TextView), even though findViewById is generic and infers the type from the assignment target. The same pattern appears elsewhere: in BaseGoodViewHolder's initView, in VersionDialog's window lookups, and in VphGoodsDetailActivity. In VphGoodsDetailBtmFragment, the getParcelable("data") result is cast before it is passed to loadGoodDetail. I want to drop these casts so the code reads cleanly and the lint warnings go away.

The fix is to delete the casts and let the compiler infer the types. A wrong id or a layout mismatch still fails. For a layout mismatch, the failure just comes as a ClassCastException at the assignment instead of at an explicit cast, and a wrong id that matches no view still gives null. Nothing else about the lookups, the layout params or the click handling changes. The compile itself is the check: inference must resolve for every call, which depends on the compile SDK level supporting the generic signatures. The fragment's getParcelable call probably needs that too, so I'll confirm it. No behavioural test is needed beyond the existing screens rendering as before.